The feature-access checks still read the user's scopes, customer data and user type from the AppSession singleton, while the rest of the app is moving its session reads to the user data manager singleton. Having two sources for the same user data risks checks that disagree with what other screens see. These checks should read from the same singleton as everything else, and their results must not change: the same scope rules, "PUC" detection and renewal eligibility.

Right now every check in FeatureAccess goes through AppSession.instance. hasSimNotificationScope and hasAnyScope read its scope list. isContractRenewalEligible reads customer and returns true only for a non-null customer with either contractRenewalWithHardwareOnly or contractRenewalWithSimOnly set. isPucCustomer compares getUserType(context) exactly with "PUC". The tariff top section and TariffHelper read the user type and other session values through AppSession.getInstance(), and they are switching to UserDataManager.getInstance(). If this class keeps the old accessor, it probably reads a different object, or one that is on its way out. Either way the app would split over who owns the session data.

I am only changing where the data is read from. The logic stays the same: scopes still have to match whole entries inside hasAnyScopeIn, a null customer still gives false, and the "PUC" comparison stays case-sensitive. I use UserDataManager.getInstance() and not a property-style instance, because that is how the other converted call sites reach it. The SessionHelper import stays. The CustomerData type on customer should still line up, but I want to confirm that UserDataManager's scope, customer and getUserType(context) have the same types and nullability as before.

Other files that still import AppSession need the same switch, and I should search for any that remain. For tests, I would set up UserDataManager with a known scope list, a customer with each renewal flag alone, a null customer, and the user types "PUC", "puc" and null. The tests should confirm that each check gives the same result as before, for example that "mysimcard" does not also grant "mysimcard:esim".